The debug fragment component has no injection entry points for the signed-in user's profile screen (UserProfileFragment) or for SocialNetworksFragment. In a debug build those screens cannot get their dependencies, so the "me" profile and its social networks section cannot be opened or used. Both screens should be injectable through the debug component, matching the other details screens.

Right now DebugFragmentComponent declares injection methods for DormeRiaFragment2, AttendanceProfilePresenter and the schedule fragments. It has none for UserProfileFragment or SocialNetworksFragment, and their imports are commented out. Those classes are coming back into use. EntityDetailsActivity will create UserProfileFragment for the ME type and implement its UserProfileListener. Each fragment calls into the component to inject itself, so the interface needs methods for them. I'll restore the two imports, add injectOnboardingStrategy2View(UserProfileFragment) and add injectSocialNetworksView(SocialNetworksFragment). Each keeps its existing position in the interface, and injectOnboardingStrategy2View keeps its doc comment.

The matching DebugFragmentGraph overrides must change together with this, otherwise it won't compile. They do real work, not empty stubs. UserProfileFragment gets injectBase plus activityGraph.profile. SocialNetworksFragment gets the profile and social bindings. A test should open the ME details screen in a debug build and check that both fragments end up with their dependencies set, with no missing-injection crash.